The progress indicator and use-case APIs were renamed: use cases are now started with `buildResult`, and progress is shown with `showProgress` and hidden with `hideProgress`. This replaces the mixed `show`/`hide`/`dismiss` names. The orders screen still uses the old `execute`, `show` and `hide` calls, so it needs moving to the new names. Behaviour must stay the same: order loading, refresh, and logout with its progress indicator.

Right now this fragment starts getMyOrders in two places. The initial load passes loadingObserver, false and this::hideProgress to subscribe. The refresh path, which runs when sessionState equals 0, passes loadingObserver, true and null. onLogoutRequested shows progress with R.string.progress_logout under the "logout" tag and runs userLogout. Both onLogoutResult and onLogoutFailed hide that tag, and the success path then navigates to page 2 with the back stack cleared. Other fragments move to showProgress/hideProgress and buildResult as well; UserDetailsFragment's dismiss calls also move to hideProgress. So the progress manager and use-case base probably no longer expose the old names, and this class has to follow.

I only swap names and keep every subscribe argument and tag string as it is. Keeping the "logout" tag the same on show and both hides matters: a mismatch would leave the indicator on screen. I need to be careful that this::hideProgress here is the fragment's own method, not progressManager.hideProgress. I will leave it alone even though the names now look alike. Any other callers of the old names elsewhere in the project still need a look. A test should check that logout shows and then hides the "logout" progress on both success and failure, and that only success navigates. It should also check that both order loads still subscribe with their original flags and callbacks.